The parameter-definition node type is still referred to as `JianParam` in the parse paths for events and functions, and in a listener that implements its callback. It now lives under the syntax package as `ParamDef`. Every user should refer to it by that name, so the code builds and parameters keep parsing.

Right now EventNode keeps `pars` as an ArrayList of JianParam. In `pEex` it clears the list, walks the "pars" array, parses each string entry through `JianNodeUtils.parseNode`, and keeps only results that cast to JianParam. Anything else is dropped without notice. FunctionNode's `params` follows the same pattern, and MultiListener imports `jian.JianParam` and implements `JianParam.Callback`. Because the type is now `ParamDef` in `jian.syntax`, each of these references has to point at the new name. I'm doing a straight rename rather than keeping a typealias, so no code is left using the old name.

Behaviour must not change. The filter still keeps only string entries that parse to the parameter type, and body still ends up null when the stat is not a BlockNode. I'll update the comments that name the type too. Other files probably refer to JianParam as well and still need a look. A test should check that a "pars" array mixing valid parameter strings with non-string or non-parameter entries produces only the valid ParamDef entries, in their original order, for both event and function nodes.